The UI classes in app.ui return and pass Kotlin's unit value as `Unit.a` and never import `kotlin.Unit`. That does not resolve against the real Kotlin standard library, so the package won't compile. Every use should refer to the standard singleton.

OverlayEmitter has two methods that end by returning `Unit.a`. One is the branch that calls `skipToGroupEnd`. The other sets the `ComposableLambdaImpl` content on the compose container. The file has no `kotlin.Unit` import, so `Unit` is either unresolved or comes from some other type. The Kotlin stdlib exposes the singleton only as `Unit.INSTANCE`, so `Unit.a` is not a valid member there. I'll import `kotlin.Unit` explicitly and return `Unit.INSTANCE`. I'm not adding a local shim class with an `a` field, because Compose and the `Function` interfaces expect the real `kotlin.Unit`.

The same fix is needed across the package: ViewModelUpdater, ComposableInvoker, DeviceQuirkProvider, the lambda classes, and ProduceStateKt, where the `LaunchedEffect` key must be the same stable singleton. CircuitVolumeSlider uses yet another spelling, `Unit.instance`, and needs the same treatment. ProduceStateKt's comment that still mentions `Unit.a` should probably be corrected too. The check is that the package compiles against the stdlib. A test should assert that these `invoke` methods return `Unit.INSTANCE`.